When a customer the server knows only by email signs in with an email code, the required-information form asks for a phone number. That phone is then lost, so the profile never gets completed. The phone typed on the form should end up on the signed-in user.

I start from signInWithEmailAuthCodeAndMissingInfo. It sends the code and the collected profile fields to signInWithEmailCodeAndUpdatedInformation in one request, but the last argument it passes is requiredInformation.email. For an email sign-in the form asks for the phone, because the email is already known. So we resend the email we already have, and the phone the customer typed never leaves the device. The fix is to pass requiredInformation.phone in that slot and update the comment above it to say phone. I still need to check the repository method's parameter, which is probably named for email, and make sure the server reads that field as the phone.

I am adding a test to SignInStartTest. The server returns an auth code for a customer known only by email. The customer signs in with that email, reaches RequiredInformationFragment, fills in first name, last name and phone, and taps continue. After the app settles, the test asserts that the SignedIn user's phone equals the typed number.